The launch-counter code in WebActivity uses a meaningless local name, `x`, in both the back-press dialog check and the place where the counter is bumped. That makes the logic hard to follow. Rename it so the code says what it counts, with no change in behaviour.

Right now WebActivity reads the "NUMBER_OF_LAUNCH" preference into a local called `x` in two places. In the back-press path it compares that value against 6 to decide whether to show the ExitDialog, and the comment there says the counter is then set back to -24. In setupViews it reads the value and stores it again plus one, but only when the main layout is found. The name `x` says nothing about what the value is. The same counter logic lives in two methods, so readers have to match them up through the pref key alone. I'll rename both locals to `launches`. That matches the renames elsewhere, such as the visit counter becoming `visits` and the browserData locals getting purpose-based names.

This is a rename only. The default of 1, the `> 6` threshold and the plus-one write all stay exactly the same. The redundant nested `launches > 6` check stays too, since removing it is a separate cleanup. Nothing should behave differently, so any existing behaviour around when the dialog appears should still pass unchanged.